The home presenter carries clutter that makes it harder to read and review. Several methods build "trace" strings that are never logged or used. One tab handler copies a field into a local only to compare against it once. A fragment-selection branch tests `type != 3 && type == 4`, where the first part can never change the result. The app bootstrap has the same kind of leftovers. Clean these up so every line in these methods does real work, without changing what any method does at runtime.

Several methods in HomePresenter start by building a String from TextHelper.decode pieces, sometimes concatenated with UserState.isSimpleMode(), UserState.isLiteMode(), the incoming action, a message, or the bottomAdLoaded and bottomAdFailed flags. These locals (tokenTrace, currentTabTrace, launchActivityTrace, redPacketTrace, bottomAdTrace, guideTrace, guideHideTrace, and the plain trace locals in onFloatAdMessage, onPopupAdMessage and the bottom-ad failure handler) are never read again. They are not logged, passed on or returned. They cost a few string operations per call and make a reader hunt for a consumer that does not exist.

The one thing that could make removal change behaviour is a side effect in the calls that feed these strings. TextHelper.decode, UserState.isSimpleMode and UserState.isLiteMode are probably plain lookups. checkGuideAndStart already calls the two UserState methods again in its guard, so removing the extra calls there changes nothing about the decision. Still, I want to glance at TextHelper.decode and the UserState getters to confirm they do no caching, counting or lazy setup that other code depends on. In handleIntent, the action is still read through IntentHelper.getStringExtra and still drives the branches. Only the unused strings go.

onTabSelected copies this.fuliTabIndex into fuliIndex and then compares position against it. Comparing against fuliTabIndex directly is equivalent, because nothing between the copy and the comparison touches the field. TabState.isFuliTab and TabState.isSelected get exactly the same values as before.

In the fragment-selection code, the else-if condition `type != 3 && type == 4` reduces to `type == 4`. Any value equal to 4 is already not 3, so the first clause never changes the outcome. I am not reordering branches or touching the earlier branches that produce SceneSdkWebFragment. Type 4 still gets an EmptyFragment, and everything else that reaches the final else still gets null. I considered adding a dedicated branch for type 3 to state the intent, but nothing suggests type 3 needs special handling, so the simpler condition is the honest one.

The same cleanup applies in AppBootstrap. createSdkParams builds an agent string from StringDecoder.decode and ChannelHelper.getChannel(application) and never uses it. onMainInit stores WidgetService.Companion in a local only to call setEnabled(false) and start(application) on it. I can call both directly on WidgetService.Companion in the same order. ChannelHelper.getChannel needs the same check as the other helpers, because if it initialises or caches the channel on first call, something later might rely on that. If it does, I will keep that call and drop only the string. The odd time and brand guard blocks that print messages stay as they are, since they are unrelated to this tidy-up.

There is no new behaviour to test, so tests should pin down that nothing moved. onTabSelected should set TabState.isFuliTab true exactly when position equals fuliTabIndex. The fragment factory should return EmptyFragment for type 4 and null for the types that fell through before. handleIntent should still write the same MmkvStore entries for each action. checkGuideAndStart should still return early in simple or lite mode. showBottomAd should still set bottomAdPending and call finishBottomAd when bottomAdFailed is set. A compile with unused-variable warnings turned on should also come out cleaner for this class.